When a fetal-movement (quickening) session is saved, the recorded elapsed time is wrong. With part of a minute left, the minutes come out one too high: 15:30 instead of 14:30. On a whole minute, it shows 60 seconds instead of rolling over. Saved durations should be correct.

In the save path of QuickeningViewModel, costTime holds [seconds, minutes] left on a countdown that starts at [0, 60]. Right now I subtract each part from 60 on its own, so costMinute is 60 minus the minutes left and costSecond is 60 minus the seconds left. That skips the borrow. With [30, 45], 14:30 has passed, but I store 15 minutes and 30 seconds. With [0, 45] I store 15 minutes and 60 seconds, and an untouched [0, 60] gives 0 minutes and 60 seconds.

The cleanest fix is to work in total seconds. Elapsed time is 3600 minus minutes times 60 minus seconds. Integer division by 60 gives the minutes. The seconds are 60 minus the seconds left, modulo 60, so 60 wraps to 0. I could patch it with an if that borrows a minute, but the total-seconds form handles every case at once. I'll update the comment to match. A test should check [30, 45] → 14:30, [0, 45] → 15:00, [0, 60] → 0:00 and [0, 0] → 60:00. The code also uses `!!` on costTime.value, so it still assumes a value is set. Other code that shows or reads these fields may need a look too.